The Ubee facade keeps near-identical helper classes for related requests. The nearest-retails-by-offer call and the retail image thumbnail call each have their own listener adapter and their own "request failed" runnable. These match the ones already used by the plain retails request and the retail image request, except for the name. The duplication makes the class longer and invites drift: a fix to one copy can miss the other. The goal is for each pair of related requests to share a single success path and a single failure path, with no change in what callers see.

Today requestNearestRetailByOffer wraps the caller's listener in NearestRetailsListenerAdapter. If starting the request throws a RequestException, it posts a NearestRetailsRequestFailed to the main thread. The retail image thumbnail path works the same way: it calls requestRetailImageById with a RetailThumbnailListenerAdapter and posts RetailThumbnailRequestFailed on failure. Both failure runnables do exactly what their siblings do. They hold a listener and the error, and in run() they call listener.onRequestFailed(ExceptionMapping.parseException(error)). NearestRetailsRequestFailed takes a RetailsRequestListener, and RetailThumbnailRequestFailed takes an ImageRequestListener. Nothing about them is specific to "nearest" or "thumbnail".

I will route the nearest-by-offer request through RetailsListenerAdapter and RetailsRequestFailed. I will route the thumbnail request through RetailImageListenerAdapter and RetailImageRequestFailed. Then I will delete the two redundant runnables. I should confirm that RetailsRequestFailed's constructor accepts a RetailsRequestListener and that RetailImageRequestFailed accepts an ImageRequestListener. I should also confirm that the shared listener adapters take the same listener types and forward results the same way as the specialised ones. The javadoc on the two kept runnables should name both requests each one now serves. The comment next to the thumbnail call, which names the old adapter and failure classes, should go, or it will point at classes that no longer exist.

I prefer reusing the existing general classes over the other direction. Keeping the specialised names and folding the general ones into them would be the same amount of work, but it would leave misleading names on the more common paths. A generic failed-request runnable parameterised over the listener type is another option. That would be a larger redesign than this cleanup needs, since each listener interface declares its own onRequestFailed. The thumbnail request still goes through requestRetailImageById rather than requestRetailImage, and the argument order of latitude, longitude and limit stays as it is.

Once nothing references them, NearestRetailsListenerAdapter and RetailThumbnailListenerAdapter should probably be removed too. I need to search the project for other uses before deleting them. A test should check two paths for each affected request. When the underlying call throws a RequestException, the listener should get onRequestFailed on the main thread with the mapped exception. On success, the listener should get the same callback and payload as before. That would show the shared adapters behave the same for the nearest-by-offer and thumbnail requests.